The insurance TPA listing screen still gets its insurance, insurance company and TPA services from a separate service factory, while other screens are moving to the app's Koin container. That leaves two ways of getting services in the app. This screen should take all three services from the shared container, like the rest of the app, with no change in what the screen does.

In onCreate, InsuranceTPAListingActivity builds its TPAListingPresenterImpl from three services. Each one comes from ApiServiceFactory.create, called with the service class and two nulls. The screens around it are being moved the same way: the cities listing, network list, network search, map, frequency and PayPal result screens are all switching from ApiServiceFactory, ServiceFactory, ClusterFactory or DependencyInjector to KoinJavaComponent.get. If this screen stays on the old factory, the project keeps a second lookup path alive, and probably the bindings for these services need to live in one place.

I'll swap the three calls for KoinJavaComponent.get with a null qualifier and null parameters. Then I'll drop the ApiServiceFactory import and add the Koin one. The presenter's constructor and argument order stay the same, so nothing else on the screen changes. I need to check that InsuranceService, InsuranceCompanyService and InsuranceTPAService are actually declared in a Koin module. If one is missing, the screen fails when it opens, not when it compiles. A test should launch the activity and confirm the presenter gets non-null instances of all three services.